In the channel list, when a row loses focus, its channel name keeps scrolling as a marquee even though the row is no longer focused. Only the focused row's name should scroll, so the list looks calm and it is clear which row is active.

In the ChannelAdapter focus-change handler, the lose-focus branch only does work when the row's position is within lists and its channel_id equals mChannelId. It then restyles that playing row back to menu_item_bg text and the play_focus animation, and every other row is left as it is. The chn_name TextView's selected state, which drives the marquee, is probably set when a row gains focus, but nothing clears it on blur. So every row the user passes keeps scrolling. I will clear selection on chn_name at the top of the lose-focus branch, before the playing-row check, so it applies to every row. The null check guards layouts that lack that view.

I won't add the reset only inside the playing-row block, because that would miss ordinary rows. The gain-focus side probably needs a look to confirm it sets selected to true, and recycled views may need the same reset in onBindViewHolder. A test should move focus across several rows and assert that only the focused row's name is selected.